The older data-binding LoginActivity (layout activity_login) cannot work against the current LoginViewModel, which only exposes flow-based state for the newer screen. Both screens should share one view model so login, the password-reset hint, forced-update handling and post-login navigation behave the same. The Activity needs two-way bindable username and password, observable status, enabled and loading state, and one observable "what to do next" signal. It also needs to learn about a pending forced update announced by the backend. It must be able to store the credential itself before contracts load, without changing the newer screen's flow.

Today LoginViewModel keeps username and password as state flows. It derives errorMessage, loginButtonEnabled, showProgressDialog, showPasswordResetHint and loginStatus from them and drives navigation through the NavController. After a successful login it sets the user id and calls askToStoreCredential directly. The older LoginActivity was built around two-way data binding and a single action value, so it cannot bind to flows. It also has no way to hear about a forced update that the backend reports.

My plan is to leave the flow-based state as the single source of truth and add a thin layer that mirrors it for the Activity. I add BindableField members for username, password, status, enabled and loading, plus a counter field. The flows are observed in viewModelScope and copied into the fields. The two editable fields are observed with observeForever and written back into the flows. The write-back creates a loop, but it settles because a StateFlow ignores a value equal to its current one, so copying back the same string does not emit again. Those forever-observers have to be removed in onCleared, or they would keep the view model alive.

For navigation I use one NextViewAction enum exposed as MutableLiveData. The Activity reacts to each value and then calls resetNavigation, which sets the action back to NONE, hides the reset hint and takes a new wrong-credential count. I chose this over a separate event stream per action because the Activity already follows a "handle, then reset" pattern. The enum also gathers every outcome in one place. loginStatus maps its three cases, selected contract known, contracts loaded but none selected, and contracts not loaded, onto the matching NAVIGATE_TO_* actions, and any other status is ignored. showPasswordResetHint maps to SHOW_PASSWORD_RESET_HINT only when it turns true.

Forced updates come from a new constructor dependency, ProductStateHolder, whose forcedUpdates LiveData I expose as forcedUpdateInfo. loadInitialState reads its current value once. If an update is pending, the popup comes first. Otherwise the Activity is told to set up its UI and listeners. A value that arrives after that call is not picked up there, which the Activity has to keep in mind. The DI graph must be able to supply ProductStateHolder.

The credential step is the delicate part. The Activity stores the credential itself, so when it starts a login through onEditorDone or onPrimaryButtonClick I set a flag before validateCredentials runs. Those calls also hide the keyboard, with a null-tolerant cast of the input method service. On success, with that flag set, the view model emits ASK_TO_ENCRYPT_AND_SAVE_PASSWORD. Without the flag it calls askToStoreCredential exactly as now, so the newer screen keeps its behaviour. Once the Activity has stored or declined the credential, it calls onCredentialStored. That clears the password and continues the flow through askToStoreCredential, and I still need to check what that call does once the password is empty. onSecondaryButtonClick requests the reset-password screen. consumeDeepLink hands out a pending intent only once, but nothing sets it yet because the older model's pending intent is not wired in.

Tests should cover several things. loadInitialState should yield SHOW_FORCED_UPDATE_POPUP when forcedUpdates holds a value and INIT_UI_AND_LISTENERS when it is null. Writing into usernameField and passwordField should reach the flows, and the flows should reach the fields. A login started through onEditorDone should end in ASK_TO_ENCRYPT_AND_SAVE_PASSWORD, while the flow-based path still calls askToStoreCredential. Each loginStatus case should map to its NAVIGATE_TO_* action. resetNavigation should return the action to NONE, and onCleared should remove both observers.